The headline list parser loses data. When the SAX parser splits a headline, thumbnail URL or trail text into several chunks, only the first chunk is kept, so text comes out cut short. A field with empty text leaves its state pending, so the next text anywhere in the feed is wrongly taken as trail text. Also, when a story has no thumbnail, the image list stops matching the headlines, so pictures show beside the wrong stories. Each story's fields should be complete and should line up with one another.

Today `startElement` sets `isHeadline`, `isThumbnail` or `isTrailtext` when it sees a `field` tag. `characters` then creates a fresh `StringBuilder`, appends the chunk, pushes it straight into `newslist` and clears the flag. `endElement` does nothing. Because the flag is cleared after the first callback, any later chunks of the same field are dropped. If a field's text is empty, `characters` is never called for it, so the flag stays set and catches unrelated text further on. A `content` element without a thumbnail field adds no image, which shifts every later image one slot away from its headline.

I'll move the commit point to the end tag. The three builders are reset at each `field` start, and `characters` only appends to them. `endElement` stores whichever flag is set, then clears all three flags. Clearing on any end tag closes the stale-flag leak. This relies on `field` elements having no child elements, which I believe holds for this feed. I could instead keep committing in `characters` and merge chunks there, but there is no signal inside `characters` for when a field is finished, so the end tag is the only reliable place.

For alignment, at the end of each `content` element, if the `getWebImage()` list is shorter than the `getWebURL()` list, I add a null image. This assumes the web URL is recorded once per `content` element. Code that reads the images probably needs a check that it tolerates null. One behaviour change: an empty field now stores an empty string rather than nothing. `NewsXMLHandler` has the same flaw and gets the same treatment. `detailNewsXMLHandler` needs a guard for elements that have no `name` attribute. Tests should cover a headline delivered in two chunks, an empty trail-text field followed by other text, and a content element with no thumbnail, which should give a null image at that index.